On the goods detail screen, tapping the "more" button opens the bottom bar by sliding it up, but tapping it again to hide it pushes the bar down past where it normally sits. It should slide back to its resting position, so the toggle round-trips cleanly.

Today the hide branch of ToggleBottomBarListener builds a translationY animator with a single value, tabHeight + contentHeight - 1 (for example 519). With one value, the animator runs from the bar's current translation to that positive offset. The show path probably moves the bar to the negative of that offset, so hiding sends it from about -519 down to +519 instead of back to 0. The cause is the sign and the missing end point, not the duration or the listener.

I will give the animator two values, -(tabHeight + contentHeight - 1) then 0, so hiding reverses the show. Passing only 0 would also end at rest. I keep the explicit start so it mirrors the show, though the bar jumps if the heights changed in between. HideBottomBarListener has the same code and needs the same fix. A test should tap the button twice, let the main looper run, and check the translation is below zero after the first tap and zero after the second.